The tag section shown on a thought's form is still coded against the old project layout. It extends the plain SectionPart where other sections now share a common section base. It fetches icons from the old image registry, reports database errors through the old error logger, and walks the tagged navigator tree using the old group-node types. These classes have moved or been replaced elsewhere in the codebase. The tag section needs to build and behave as before against the current packages: same icons, same error reporting when tags can't be loaded, same tag-reveal behaviour in the tagged navigator.

Today TagSection extends SectionPart directly. It loads its two icons, "icons/apps/tag_blue_edit.png" for the edit link and "icons/apps/tag_orange.png" for each tag, through ImageRegistry.getInstance(). When a ThoughtDataException occurs while retrieving tags, it calls ErrorLogger.logError("DB-Error", "Can't retrieve tags!", e, true). To reveal a tag, it takes the input of the TaggedViewer's TreeViewer. If that input is a GroupNode, it iterates the children and looks for TagNode instances. Every one of those dependencies belongs to the old package structure.

The rest of the code has moved on. The TaggedViewer now builds its tree from com.lormebex.ui.navigator.model.ThoughtNode and TagNode. Icons come from com.lormebex.cache.ImageCache. Error dialogs go through com.lormebex.dialogs.ErrorDialogs. Sibling sections such as LinkSection and the other TagSection now extend com.lormebex.ui.forms.task.AbstractSection. This class has to follow suit or it diverges from its siblings.

The mapping is mostly one-for-one. ImageCache.getInstance().getImage takes the same path strings, so the icon paths stay unchanged. ErrorDialogs.logError keeps the same four arguments, so the title, message and show flag stay as they are. The tree walk becomes a ThoughtNode check on the root and a cast of getChildren() to List<ThoughtNode>, still followed by the instanceof TagNode test. I prefer this to keeping adapters around for the old names, because the other callers have already switched and a shim would only preserve dead packages.

The riskiest part is the switch to AbstractSection. I still need to check its constructor signature and any abstract methods it declares, and whether it already supplies fields or lifecycle methods that TagSection defines itself, such as refresh or initialize. Otherwise this class may end up duplicating or conflicting with them. There are also other imports worth checking: the file still imports com.lormebex.license.LicenseChecker, while the sibling TagSection uses com.lormebex.licensing.LicenseChecker. I should confirm that both packages actually exist. The unchecked cast of getChildren() also relies on every child of the root being a ThoughtNode. That matches what TaggedViewer builds now, but it is probably worth confirming in its buildTree.

For testing, I want to open a thought with tags and check two things: the orange tag icons and the blue edit icon render, and clicking a tag icon selects the matching TagNode in the tagged navigator. Opening a thought with no tags should still show the edit prompt. A failing TagDao should surface through ErrorDialogs with "Can't retrieve tags!" instead of throwing out of the section. A compile check of the whole bundle will show whether any remaining references to the old packages break the build.